The crash handler and several other classes compute values that nothing ever reads. These include strings built and thrown away, names fetched and never used, and a flag that is set and then ignored. This dead code makes the code harder to read and hides what the handler really does. Clean it up without changing behavior.

In CrashHandler's uncaughtException path, `result` is built from `ex.toString()` plus `m_sInfo` under a comment about the error display message. `viewImageActivity` compares CLASSNAME to the ViewImageActivity name. As far as the surrounding code goes, neither is read afterward. The handler goes on to trace, set ExceptionPrefs.currentClassName and continue with `mLog` and CLASSNAME, so I can drop both locals and the comment that belongs to `result`. The `ex.toString()` call has no side effect worth keeping, and `mLog` already makes the same call. I'll still search the rest of the method to confirm nothing later refers to either name.

The same kind of clutter shows up elsewhere. There is a discarded StringBuilder of the history size in the touch listener's ACTION_MOVE branch, an unused `name` in MTBaseActivity.onResume, an unused `imagePath` in HideActivity, and a bare `album[i].toString()` in RenrenApi. The HideActivity one needs care. Reading `imagePaths.get(0)` could throw on an empty list, so removing it changes behavior only in that failure case. Tests should confirm the crash handler still records currentClassName and that normal flows behave the same.